When a fan is eligible for a day that has no matching entry in the daily reward list, tapping "Claim Reward" still sends a claim request, with no item to claim. In that case the button should send no claim at all, just as it already does for an empty or missing list.

In the cardViwClaimReward click handler, dailyRewardItem starts as null. The loop takes the first item whose days equals getIsEligibleFor() and breaks. After the loop, callDailyRewardClaimApi(dailyRewardItem) runs no matter what the loop found. So if nothing matches, for example a fan eligible for day 3 of a two-day ladder, the call goes out with null. What callDailyRewardClaimApi does with a null item still needs a look. It probably either fails or sends a claim that makes no sense. The existing comment already promises no request for a null or empty list, so extending that rule to the no-match case fits.

The simplest fix is to call callDailyRewardClaimApi only when dailyRewardItem is non-null, right at the call site. I am not adding a null check inside callDailyRewardClaimApi because that would hide the real cause. I also update the comment so it describes the no-match case. The first-match behaviour stays the same.

The test sends the DAILY_REWARDS broadcast with isEligibleFor 3 and only day 1 and day 2 items. It then finds the dialog by its tag, taps "Claim Reward", and checks that the count of DailyReward/claim requests does not change.